Some screens still use bare literals where a named constant would be clearer: a hard-coded yellow text colour that needs a comment to explain it, and a raw index 0 into the road-lookup result array. Both should read by name, with unchanged behaviour, so the code is easier to maintain.

The road-info text is coloured by Marker_tip. When it is false the colour is 0XFFFFEBCD. When it is true it is 0XFFFFFF00, and only the comment "sárga" says that this means yellow. Color.YELLOW has the same ARGB value, so switching to it keeps the rendering identical and makes the comment unneeded. There is no framework constant for 0XFFFFEBCD, so that literal stays. The file probably needs an android.graphics.Color import, which is worth checking.

Further down, the code casts Host[0], taken from longUtil.Helyazonositas(db), to the boolean "road found" flag. A bare 0 says nothing about which slot it is. The other slots are probably read by index too, so I want the named index Tomb_uttalalat here. That only preserves behaviour if Tomb_uttalalat equals 0 and matches the order Helyazonositas fills the array, so I need to check its definition. A test should confirm the text is yellow when Marker_tip is true and that result still comes from the same array slot.